The static field that holds the remote "bottom_banner" setting, which chooses how the bottom ad slot is filled ("native", "banner", or anything else, "hide" included), is named deviceModel. That misleads readers into thinking it holds device information. Rename it so its purpose is clear, and keep the ad behaviour unchanged.

Right now SplashConfigCallback reads "bottom_banner" from the native config object and stores the string in SplashActivity.deviceModel. AdManager.showNativeBannerAd then switches on that field. "native" shows a native template, "banner" loads a sized banner, and any other value leaves the container untouched. The name sits next to deviceBrand, osVersion and appVersion, so it reads like real device metadata even though it holds an ad layout choice. Someone could easily overwrite it with Build.MODEL or report it as telemetry. I'll rename it to bottomBannerType instead of adding a new field and keeping deviceModel as an alias, because two names for one value would drift.

Three places need the new name: the declaration in SplashActivity (which keeps the "" default), the assignment in SplashConfigCallback, and the switch and its comment in AdManager. Any other reads of deviceModel still need a search, since a missed one would fail to compile. A test should confirm that a config of "native", "banner" or "hide" still gives the same container result.